KvStore's wrapper methods call the underlying key-value store through single-letter methods such as c, b, f, x, q, r, k, l, j, m and o. The call sites are hard to read and will break if the store library is used with its normal public API. The wrapper should call the store's real, descriptive read, write and remove methods, and its behaviour for callers should stay the same.

Right now getInt, getBoolean, getString and remove pass straight to getKv() through the methods c, b, f and x. The typed branches of the put helper use q, r, k, l, j, m and o for Boolean, ByteArray, Float, Int, Double, Long and String. The names don't show which operation runs, and they probably won't resolve against the library's published API. The fix is to use decodeInt, decodeBool, decodeString, removeValueForKey and the overloaded encode. I'm keeping the is-checks in the put helper. Each smart-cast branch picks the correct encode overload at compile time, so one untyped call wouldn't work. The null guard stays, and so does the Boolean result.

Semantics must not move. getInt keeps its i!! and still throws NullPointerException when i is null, as its doc says. getBoolean still defaults to false and getString to "". Other files that call the store directly with these short names probably need the same rename, and the build setup that makes getKv() return the real type needs a look. A test should round-trip each supported type through put and get, check that remove clears a key, and check that getInt with null still throws.